The screen width and height that the splash screen records are kept in SyrezoApp fields with misleading names (buildNumber, buildFlag). The same goes for the request location (screenScaleX/Y) and the screensize header value (statsKey). Anyone reading the ad layout or the HTTP headers cannot tell what these values are. The fields should be named for what they actually hold, with no change in behaviour.

In onCreate, SplashUI writes dm.widthPixels into SyrezoApp.buildNumber and dm.heightPixels into buildFlag. ImageLoader.showAdWithText and AdTextCallback then use these to centre the ad horizontally and place it at 0.75 of the height. SyrezoApp also joins them into statsKey as "width*height", which HttpManager sends as the screensize header, and it sends screenScaleX/screenScaleY as lat/lon. None of these names matches its content.

This is a rename only. buildNumber becomes screenWidth, buildFlag becomes screenHeight, statsKey becomes screenSize, and screenScaleX/Y become latitude/longitude. Every reader has to move with it: SplashUI and its class comment, both ad layout paths and their comments, SyrezoApp, and HttpManager. Anything else that assigns the old fields probably still needs a look.

Types, initial values, header names and arithmetic stay exactly as they are. A test should pin down that a 720-wide screen with a 600 ad gives a left margin of 60, and an 800 height gives a top margin of 600. It should also check that the screensize header still reads width*height.